The order history presenter works out the next-page cursor in five places: iceberg, track, time-weighted, plan and the plain order list. Each place keeps the smallest order id of a response in a local named `tmpLastId`. That name reads like a draft copy of `lastId` rather than what it holds, a minimum over the current page. It makes the paging logic harder to follow next to the real `lastId`. I want the local to say what it holds. Paging behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today each branch in the presenter handles a non-empty response the same way. It adds the converted orders to `orders`. It seeds a local with the id of the first entrust, then walks the list, lowering the local to each id in turn with `Math.min`. Last, it sets the field `lastId`: if `lastId` is nonzero it takes the smaller of it and the local, and if it is zero it takes the local. The comment above the iceberg branch spells out the intent. For ids 905, 900 and 912 the page minimum is 900, and with a previous `lastId` of 950 the cursor becomes 900. The Chinese comment says the same: when paging, `lastId` is the smallest order id.

The trouble is only the name. `tmpLastId` suggests a provisional `lastId`, as if it were meant to be copied over the field. It is in fact the minimum id of one page, and it only becomes the cursor after the comparison with the existing `lastId`. Calling it `minId` makes that two-step logic readable and matches the comment. I am not folding the loop into a `minOf` or `minOfOrNull` call, or pulling the five blocks into a shared helper, though the repetition invites it. The iceberg, track, time-weighted and plan branches read different list fields, and the last branch loops over `resp` with a `for` loop and `order.id`. A helper would need a lambda or a common type for the entrusts, and I have not checked that one exists. A pure rename keeps this change easy to review and clearly free of behaviour changes.

Edge cases stay exactly as they are. The local is still seeded from index 0, so it still relies on the enclosing check that sends an empty response to the `setRefreshEnabled(true)` branch. I am not touching that guard. The zero test on `lastId` still treats 0 as "no cursor yet". The inner `forEach` lambdas still shadow the outer `it`. That is existing style, and renaming the local does not change which `it` is meant. Since the local's scope is one block each time, the new name cannot collide with `lastId` or anything else in the class.

The same cleanup goes to a few other files so names stay consistent. In the pager adapter the loop variable becomes `index`, since it is a tab index, not an amount. In the depth manager the cached snapshot of `depth` becomes `cachedDepth`. In the order history adapter the split symbol prefix becomes `baseCoin`, and one-use locals in bind and create are inlined. None of these change behaviour, and all five presenter blocks need the same edit so no stray `tmpLastId` is left.

A test should pin the cursor maths so any future rewrite is held to it. Feed a page with ids 905, 900 and 912 while `lastId` is 950, and expect 900. Feed the same page while `lastId` is 0, and expect 900 as well. Feed it with a smaller prior `lastId` such as 800, and expect 800 to be kept. Ideally there is one such case per order type, including the plain-list branch that uses `resp`.